When an extension asks the main window for its "QueryBuilder" component, it gets a separate query builder that is lazily created on the open datasets and sends its results to the object finder. That builder is not the one in the Query Builder window that the user actually edits, so extensions cannot see or act on the user's query. Extensions should get the user's own query builder instead.

Today getComponent("QueryBuilder") keeps a private queryBuilder field in MainModule. The first time the name is requested, it builds a new QueryBuilder from viewModule.getOrbitClient() and actionCenter.getObjectFinder(), caches it, and hands that copy out from then on. The result is two builders: the one behind the Query Builder window and this hidden one nobody sees. Anything an extension reads or changes through the component has no effect on what the user works with. I'll instead return actionCenter.getQueryBuilder().getQueryBuilder(), which is probably the builder held by the window's controller.

With that, the cached field, its lazy initialisation and the QueryBuilder import are no longer needed, and the Javadoc should say that the component is the window's builder. One point still needs a look: whether actionCenter.getQueryBuilder() is always ready before extensions call getComponent. The old code avoided that by creating its own builder on demand. The "DataSetList", "Desktop" and "OrbitClient" lookups stay as they are. A test should confirm two things. First, the object returned for "QueryBuilder" is the same instance the Query Builder window edits, so a change made through one is visible in the other. Second, repeated calls return that same instance.